The campus editor cannot attach an image to a post. Users want to pick a photo when publishing a campus entry and have it uploaded with the post. GIFs should be refused with a clear message, since only JPG or PNG images are supported.

Right now DraftState is only the serialized pair j and k, which ScreenContent3's label 0 decodes from a DraftEntry: the screen a draft was saved on and its zen flag. The new publish flow keeps the form as a draft and runs PublishCoroutine on it. That coroutine's collect step in ResponseMapper's companion returns a DraftState whose status is "SUCCEEDED" and whose data is a DraftRequest with the trimmed title and text. So DraftState has to carry those two values as well.

I add status and data as mutable fields that are marked Transient. Saved drafts then still encode and decode as before, with only j and k. I don't want to create a separate result type, because the steps already take and return DraftState, so extending it is the smaller change. Keeping data typed as Any? avoids requiring the request type to be serializable. The test should pin two things: a GIF pick shows "仅支持 JPG 或 PNG 图片", and a PNG pick publishes the entry.